When the board has no possible moves left, the game shows "No more moves!". After the player dismisses it, the board should be reshuffled and the level should go on. The level's progress must not be lost: elapsed time, completed count and continue state stay as they were. This needs a regression test, so a dead board never resets or ends a level by mistake.

The test builds a 6×6 board from boardSprites. It sets each cell's colour to (c + 2r) mod 6 + 1, so no row or column holds a run and no single swap makes one. That is a real dead board, not a lucky one. It also sets completedCount to 77 and elapsedBase to 3 before handing the board to GameScreen.cellData. Then it polls, up to 100 times at 50 ms each, until inDialog is true and phase2 is 10, which it takes to be the "No more moves!" message. The first soft-key press should bring back the goal box, which I read as a restart of the level screen over a reshuffled board rather than a new level.

After the second press and settle, I assert that elapsedBase is still 3 and that continueIndex is 0. I only require completedCount to stay at or above 77, because the reshuffle may cascade into matches that raise it. The test ends with toMenu so later tests start clean.